In the house collection list adapter, the add-to-collection and cancel-collection response handlers each copy `rbResponse.data` into a local `result` variable that is used exactly once, right away, as input to decryption. This adds noise to two callbacks that are otherwise near duplicates. Tidy both handlers so they read the response payload directly, with no change in behaviour.

Both callbacks handle an `RBResponse`. When `code` equals `Constants.SUCCESS`, they decrypt `data` with `AESUtils.desAESCode`, parse the result with Gson into `AddCollectionEntity`, and check `result.isCollection`. The add handler then sets the room's `isCollection` to "449700010001", and the cancel handler sets it to "449700010002". In each, the `String result` local holds nothing but `rbResponse.data` and is read only once, so it tells the reader nothing. I'll inline `rbResponse.data` into the `desAESCode` call in both places and delete the locals.

I'm keeping this to a pure inline. Pulling the shared decrypt-and-parse step into a helper is tempting, but it's a bigger change than this cleanup calls for. The same goes for the odd `true ==` comparison, for the cancel path reading `isCollection`, and for the lack of null checks on `addCollEntity.result`. I'm leaving all of those exactly as they are. Because `data` is a plain field read, evaluation order and null handling stay the same. Nothing outside these two callbacks should need to change. A test would be a regression check: feed each handler a success response and confirm the room's `isCollection` ends up with the same value as before.